The app's dialog and layout setup code relies on bare literals where the Android framework already has named constants. These include hex colour values for white dialog backgrounds, raw integers for RelativeLayout rules and window features, and string service names. Readers have to decode these values, sometimes with the help of comments. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In OXYCSLLM_SettingPageActivity, two click handlers each build a Dialog and give its window an opaque white background with `new ColorDrawable(0xffffffff)`. That value is exactly `Color.WHITE`, so swapping in the constant keeps the behaviour and says "white" outright. I need to add the `android.graphics.Color` import. Both handlers already call `requestWindowFeature(Window.FEATURE_NO_TITLE)` by name, so nothing else in this file needs converting. The ordering comment about requesting the feature before `setContentView()` stays as it is.

The same clean-up goes across the adapters. DownloadAdapter, UnhideAdapter and WhatsAppAdapter use `ColorDrawable(-1)`, `requestWindowFeature(1)`, `addRule(11/12/13)` and `getSystemService("layout_inflater")`. These become `Color.WHITE`, `Window.FEATURE_NO_TITLE`, the RelativeLayout rule constants and `Context.LAYOUT_INFLATER_SERVICE`, with the imports added. The comments that existed only to decode the numbers can be trimmed. I'd rather do this than just keep the comments, because comments drift while constants don't. Since every constant equals its old literal, the only risk is a mismatched rule or a missing import, and compiling will catch the import. A quick visual check of the dialogs and grid items, looking for a white background, no title bar, and the buttons and icons in the same spots, is enough to confirm nothing moved.